The click handlers in the channel adapters spell their local channel-id variable inconsistently (channelID, ChannelId), and none match normal Java camelCase. Make the naming consistent across ChannelAdapter, ReginolAdapter and FavChannelAdapter so the launch code reads the same everywhere, with no change in behaviour.

Each adapter's click listener reads the program id from myListData.getProgramId() into a long and puts it into the launch intent under the "channelID" key. ChannelAdapter calls the local channelID. ReginolAdapter and FavChannelAdapter call it ChannelId, and the capital C makes it look like a type or constant. I'm renaming all three to channelId so the copies match and follow local-variable convention. The local is used only in the few lines right after it, so a rename inside each listener is enough.

The one thing I must not touch is the "channelID" extra key string. The player activity in the other package probably reads it by that exact spelling, and changing the key would silently break playback. The LoginSN, channelType and BOIP extras stay as they are. This is a pure rename, so a test only needs to check that the intent still carries "channelID" with the program id from the clicked item.